The cashier tests each carry their own small helpers for typing into fields, waiting on dialogs and advancing the clock, and these copies drift apart. Typing into an edit field should be one shared helper in the common test base. That way PayPasswordTest and the other tests behave the same way and stay short.

PayPasswordTest defines its own static type(Activity, String, String). It casts view(screen, idName) to EditText and calls setText. That is why it imports android.widget.EditText. Other test classes seem to carry the same kind of private helpers. BankCardPayTest already calls type(mini, "myEditText", ...), and CardPayTest has its own waiting and dialog helpers. I am moving typing into CashierTestSupport as a public static type with the same signature and the same setText behaviour. This test then inherits it and its callers do not change.

In this file I only need to drop the local method and the now-unused EditText import. The Activity import stays because confirm still takes an Activity. If I kept a local static type with the same signature, it would hide the base method and keep the duplication, so I remove it outright. I should check that no other subclass keeps a conflicting copy. The existing password set-and-change flow should still pass unchanged, which confirms the shared helper types exactly as before.